The frame settings job tests leave two paths weakly covered. Nothing checks that tapping the MIDI sound row in the settings dialog opens the sound picker with instruments listed. The log screen test only checks that the text contains "App start", which misses a wrong or partial log. I want both behaviours pinned so regressions in settings navigation or log display are caught.

The log test opens the screen for id 2131297495 through Jobs.open and asserts that the log TextView contains "App start". Almost any non-empty log would pass that, and it never exercises the development status menu entry. I want to cast the opened activity to BaseActivity and drive accepts(R.id.menu_development_status) the way a menu tap would. Then I assert that the text contains AppUtils.getDeviceInfo() and is exactly equal to App.logger.buffer. Equality against the buffer catches truncated or stale output. The device-info check confirms the status action actually appended its report. Both reads probably need to happen after the accept call so the buffer reflects what was written.

For MIDI, I start from Jobs.dashboard() and call accepts(2131298137) to open the category dialog. I idle the main looper so the dialog is shown, then fetch it with ShadowDialog.getLatestDialog(). Next I click the row's viewGroup through the BaseSettingView content, as a user tap would, rather than starting the picker activity directly. Jobs.next(dashboard) gives the started activity. The test checks that the GridView with id 2131297397 has an adapter with a count above zero, so an empty picker fails. I need the GridView import, and the casts depend on the dialog content really being a BaseSettingView, which still needs a look.